Dependency resolution and import bookkeeping look up entities through a global, static cache. That cache is shared by every caller, so concurrent or separate import/export runs can see each other's entries. Each run should use its own cache, passed explicitly through the visitors, dependency resolution and import-message collection.

Today `CustomChildInstance` declares `getImportMessages()` without any cache argument. Elsewhere, lookups go through the static `Cache.queryFromCache(...)`, as `MissingDependencyVisitor` shows. So any subclass computing import messages probably reaches the global cache implicitly. The wider rework turns the cache into an instance that flows through `visitStarted`, `populateIsDependsForInstance`, `resolveDependency` and `getDependency`. This abstract method has to take a `Cache` parameter too, or subclasses would have no handle on the per-run cache and would fall back to static state.

I'm threading the parameter explicitly rather than stashing the cache in a field or thread-local. That matches how the visitor and dependency signatures are changing, and it keeps ownership obvious. Every concrete subclass of `CustomChildInstance` must be updated, along with every caller of `getImportMessages`. Those still need a look across the project. A test should show that import messages computed with one cache instance ignore entries held in another.